The eligibility survey screen can't be told which vaccine it's for. Opening it from My Plan passes no information. We need to pass the chosen catalogue vaccine and whether the user is eligible, and optionally mark that it was reached via "take assessment", so the survey shows the right context.

Right now the companion in MyPlanFragmentDirections exposes navToEligibilitySurvey() with no parameters. It forwards straight to HomeNavigationDirections.navToEligibilitySurvey(), so the destination only ever gets an argument-less action. The survey destination now needs the VaccinationCatalogueItemEntity, an eligibility flag and a take-assessment flag. The home graph's generated action probably now takes those three arguments, and this wrapper won't compile until it matches. I'll keep the wrapper thin and just forward the three values to HomeNavigationDirections. I won't build a bundle here, because callers are meant to go through these factories only.

isFromTakeAssessment defaults to false, so the usual entry point only passes the vaccine and eligibility. I'm declaring NavDirections as the return type explicitly, to match the sibling HealthPlanDetailsFragmentDirections, which forwards the same way to MainNavDirections. Every caller of the old no-argument version has to be updated. A test should check that the returned directions carry the vaccine, the eligibility flag and the default false for take-assessment.